StateContent's names are misleading. Its PlayerViewModel field is called `state` even though it holds a view model, not a state object. The constructor parameters are `i` and `i2`, which say nothing about which one is the flags and which is the kind. Anyone reading or calling it has to check the assignments to tell them apart. The class should be renamed for clarity, with no change in behaviour.

StateContent stores a PlayerViewModel in a field named `state`, plus two ints, `flags` and `kind`. Its constructor takes them as `playerViewModel, i, i2`, assigning `i` to `flags` and `i2` to `kind`. The invoke switch uses `kind`: case 0 calls AudioPermissionScreens.AudioContent, and any other value calls AudioPermissionScreen. Both pass the view model and d_2.updateChangedFlags(this.flags | 1). The naming problem is that `state` hides what the object actually is, and the positional ints are easy to swap.

I'll rename the field to `viewModel` and name the parameters `viewModel`, `flags` and `kind`, keeping their order. That way existing call sites still compile and pass arguments in the same slots. Behaviour stays identical: the same switch, the same `| 1` on flags, and the same return of Unit.INSTANCE. The field is public, so I still need to search the project for any external reads of `.state` on this class and update them. There is no logic to test beyond confirming it compiles and both kinds still render.